On the credit options detail screen, the fragment callbacks for success, error and loading fire on every recomposition, not just once per new result. That means repeated error handling and repeated loading or success UI. Each callback should run once whenever the API result changes.

Right now CreditOptionsDetailScreen switches on creditOptionsDetailResponse.value directly in the composable body. It calls showSuccess, handleError or showLoading depending on whether the ApiResult is SuccessResult, ErrorResult or EmptyResult. The body of a composable runs again on every recomposition, and a recomposition can happen for reasons that have nothing to do with the response. So these side effects fire again and again for the same state. handleError, for example, could show the same error repeatedly.

The fix is to move the when block into a LaunchedEffect keyed on creditOptionsDetailResponse.value. That way it runs once per distinct result and again only when the key changes. I choose this over a SideEffect, which would still run after every successful composition. I also prefer it over tracking a "last handled" value by hand with remember, because that adds bookkeeping that LaunchedEffect already does. One edge case: if the state emits a result equal to the previous one, the effect will not run again. That is probably fine, but it depends on how ApiResult defines equality, which I still need to check. The rendering below stays keyed off detailDTO. A test should check that each callback is invoked exactly once per state change, even across extra recompositions.